In the pay dialog, a failed order request for a live top-up still closes both this dialog and the top dialog. It then crashes when it reaches the pay callback, because the empty fallback order has no payment data. A request error with a null message can also crash when the toast is shown. On failure the user should see the error and stay where they are, with no crash and no payment attempt.

Right now `getOrder` posts to "app/pay/liveTopOrder". On any error, `onErrorReturn` toasts `it.message!!` and hands back a blank `LiveTopPayModel`. Nothing after `await()` can tell that blank model from a real response. So `topDialog!!.dismiss()` and `dismiss()` always run, and then `callback!!.aliPay` or `wxPay` dereferences `alipay`, `wx` and `tradeNo` with non-null assertions. On the error path those are null and it throws. The toast itself can throw too, if the error has no message.

I keep the `onErrorReturn` structure and record the failure in a local flag inside the coroutine. Right after `await()` I return from the async block if it is set. I prefer this to inspecting the model's fields, because a real response might also lack one payment field, and that is a separate problem. The toast shows only when a message exists. A test should check that a failed request leaves both dialogs open and invokes no callback, and that an exception with a null message does not crash. A successful request should still dismiss both dialogs and route by `payType`.